The Game constructor takes its checkout type through a parameter called `tsimple`. The name does not say what the value is, so readers have to look at the assignment to work it out. The parameter should carry a name that matches the field it fills, so the constructor can be understood on its own.

Right now the `Game` constructor receives a `CheckoutType` as `tsimple` and copies it into the field with a bare `checkoutType = tsimple;`. That works, but the name `tsimple` is unclear and tells a reader nothing about its role. It fits a wider cleanup of vague names. Elsewhere the same cleanup renames `clamp1`/`clamp2` to `xFromCenter`/`yFromCenter` and turns `isValidPoint` into `validatePoint`. I am renaming the parameter to `checkoutType`. Once it has the same name as the field, it shadows the field inside the constructor, so the assignment has to become `this.checkoutType = checkoutType`. Without `this.`, the line would just assign the parameter to itself and leave the field unset.

This is a rename of a parameter, so it changes nothing for callers. They pass arguments by position, and Java does not expose parameter names in calls. It is still worth checking that nothing later in the constructor body uses `tsimple`. A test should confirm that a `Game` built with a given checkout type actually stores that type. That is the one way this rename could break behaviour, and the test would catch a self-assignment slip.